In the goods detail screen's list of reviews (appraisals), each review shows up to three pictures. When the server sends an empty string for a picture instead of null, the slot is not hidden: the app tries to load just the base image URL and leaves a blank or broken image in the row. Empty picture fields should hide their slot exactly as null ones do, so the remaining pictures close up cleanly.

For each appraisal row, the code looks up the three image views imgV1 to imgV3. It then checks getPic1(), getPic2() and getPic3() against null only. A non-null value is bound through x.image().bind with getString(R.string.base_image) prepended. A null value sets the view to View.GONE. An empty string passes the null check, so the bind gets a URL that is only the base image prefix, and a visible, useless slot appears. The comment above the checks even says that only null is checked, not an empty string. That is the gap.

The fix I want is to swap each null comparison for !TextUtils.isEmpty(...), which treats null and "" the same. I prefer that to adding a separate equals("") check, because it is the usual Android idiom and keeps each condition short. I also need to update the comment so it says both cases are handled. TextUtils has to be imported if the file doesn't already have it; I still need to check that. Whitespace-only strings would still pass, and I'm leaving that as is. One more thing needs a look: if these views are reused across rows, a slot set to GONE is never set back to VISIBLE in the bind branch. A test should check that, for an appraisal with pic1 set, pic2 set to "" and pic3 set to null, only the first image view is visible and both other slots are GONE.